The text-input dialog, such as the "tell us which game you want to play" feedback prompt on game search, cannot be built because its builder does not match the dialog it configures. It should build and show its hint, prefilled text, length limits, tips and input type.

When the edit-style builder creates the dialog, it copies fields from `params` onto it. For the input it calls `setEditHint`, `setEditMaxLength` and `setEditMinLength`. It also forwards a neutral listener and a text-watcher listener. Those setter names probably do not match the dialog class. I still need to confirm that the dialog exposes `setHint`, `setMaxLength` and `setMinLength` and has no setter for a neutral or text-watcher listener. The builder's own `setEditHint` comes from `DialogBuilder2` and is a different method from the dialog's setter, which makes the mismatch easy to miss.

I could add alias setters to the dialog instead, but that would duplicate its API for one caller. So I will call the dialog's existing names and stop forwarding the two listeners. `neutralListener` and `textWatcherListener` remain fields in `DialogParams`, so I need to check that no caller depends on them reaching this dialog. A test should build the dialog through `DialogBuilder3.create` with minimum length 1 and maximum 30. It should check that hint, text, both lengths, input type and tips reach the dialog. It should also check that dropdown items stay null when `addTip` was never called.